The SDK settings object and its members have unclear names (M_2, c, a.e, g.a). Callers read like puzzles, and the background executor has to come from a separate helper. I want one readably named settings object. It should answer whether the SDK is initialized, whether app events are auto-logged and whether advanced matching is supported, and it should hand out the background executor.

Today M_2 holds three flags. It exposes c() for auto-logging. The initialization check sits on a nested InitCheck instance reached as a.e(), and it throws "The SDK has not been initialized" when the flag is false. Advanced matching support sits on another nested object reached as g.a(). The nested holders add nothing but indirection, so I'll flatten them into direct methods on an object named FacebookSdk: sdkInitialized, isAdvancedMatchingSupported, getAutoLogAppEventsEnabled. The check and the boolean semantics stay the same. DispatchingCallback also queues TrackingTask through u_2.c(). I'll give the settings object a getExecutor backed by a lazily created cached thread pool, so that separate dependency can go. I keep @JvmStatic on the static-style getters for any Java callers, though whether such callers exist probably still needs a look.

All call sites have to follow. DispatchingCallback's advanced-matching probe and its CrashShieldHandler class references, and CrashTracker's auto-log check plus its comment, must move to FacebookSdk. A test should pin down three things: sdkInitialized throws with the same message when uninitialized, the supportAAM path still yields false on a throw, and getExecutor returns the same instance each time.